The grade-selection screen no longer builds against the reworked MVVM base activity and the new routing module. The old navigation helper, the old base-class hook names and the old `getLoading()` accessor on the UI-change event are all gone. Other screens, such as the launcher message handler and the main activity, are moving to the shared route navigator.

This screen needs to compile and behave exactly as before:
- read the `isLogin` extra at startup,
- react to the grade result,
- open `/Main/MainActivity` with `isFromLoginActivity` set to true,
- show or hide the loading indicator as the view-model reports.

Right now `SelectGradeActivity` overrides `getViewModel`, `initParam` and `initViewObservable`. These are the hook names the base class used to call. The screen navigates through `nav.NavHelper.navigate` and watches `getUiChangeEvent().getLoading()`. None of these line up with the current `BaseMvvmActivity`, the routing package or the UI-change event any more. So the cause is purely API drift, and the job is to map each piece onto its new counterpart without changing what the screen does.

The view-model factory becomes `createViewModel`, with the same lazy `ViewModelProvider` lookup. In the new base, `onCreate` runs `showLoading2` before `initData`, so that is where the extras have to be read. `onRetry` runs once the binding is set, so the observers move there and still call `super.onRetry()`. I'll leave a short comment on the `showLoading2` and `onRetry` overrides, because the names don't say what they're used for and the next reader would otherwise be puzzled. I still need to confirm that ordering in the base class itself.

The loading observer switches to `getLoadingEvent()`. Its true branch calls `showError2("")`, which is the entry point the base exposes for that display. The name is unclear, but it is the counterpart of the old `showLoading("")`. The base apparently expects `hideLoading` to be supplied, so I implement it by calling `dismissLoading()`. For routing, `RouteNavigator.navigateWithBundle` takes the same path and bundle, matching how `LauncherMsgHandler` is being changed. I considered wrapping the old helper instead, but keeping one router across modules avoids two navigation paths.

A few edge cases carry over unchanged:
- Null extras still leave `isLogin` at its default.
- The result handler still calls `finish()` after navigating.
- The binding side now uses `BR.viewModel`, so the `setVariable` path still assigns the view-model.

A test should pin down three things:
- `isLogin` is populated from the intent before data loading starts.
- A grade result in the login flow routes to `/Main/MainActivity` with `isFromLoginActivity` true.
- Loading events of true and false show and dismiss the indicator respectively.